Room-wide broadcast messages that contain several image placeholders show garbled text when an image is missing or fails to load. After the first placeholder is stripped, the remaining ones are cut at the wrong positions, so real characters disappear and placeholder fragments stay visible. The plain-text "luck" system notice also reports a wrong width, so its scroll position is off. Both should display and move correctly.

In `onFailed`, the code builds a `SpannableStringBuilder` from `animationMessage.getMsg()` and, for every `imageMatcher.find()`, deletes the range `start()`..`end()` from the builder. The matcher's indices refer to the original message, but each deletion shortens the builder, so from the second match on, the range points at the wrong text. I keep the loop and track a running `removed` count. I shift each range left by it, then add the length of the match just deleted. That removes exactly the placeholders and handles any number of matches, including none. In the other branch, where no bitmap is available, the same single-range delete has the same offset problem. There I rebuild the builder from `imageMatcher.replaceAll("")`. That strips every placeholder from the original message in one step.

I still need to check two things in the surrounding loop. `replaceAll` resets the matcher and works on the original input, so any image span already added to the builder is probably dropped. I also need to know how a later `find()` behaves after it. For the plain-text notice, `getWidth()` on the view is probably not the text width, and may be zero before layout. `getMessageWidth()` already exists in this class, so I pass that to `onPositionChanged`. Tests should cover two or three placeholders, adjacent placeholders, and one at the very end, all giving exactly the text without the placeholders.